The string helper class in the util package is named StringUtils2. The trailing "2" suggests a duplicate or a second version, and readers are left wondering whether another copy exists. Rename it to StringUtils so the name is plain and callers read naturally.

Today the util package has a class StringUtils2 holding helpers like getInitials, formatStringResource and formatIntResource. Callers across adapters, fragments, dialogs and activities import it by that name. In this adapter, updateEmptyProfile uses StringUtils2.getInitials(name) to set the center button's char value when the name is non-empty, and falls back to the DEFAULT_BW drawable otherwise. The behaviour is fine. Only the name is the problem. I could add a StringUtils that delegates to the old class, but that keeps two names around, which is exactly the confusion I want gone. A straight rename of the class is cleaner.

Before renaming I need to check that no other StringUtils is already imported, for example from a third-party library, in any file that uses this one. Otherwise the names could clash. Every call site and import has to move together, including files not listed here. Nothing in behaviour changes, so a compile plus the existing tests for getInitials and the format helpers should cover it.